Banner loading and the refresh-finishing paths call methods with unclear names, such as the API service's u(...) and the refresh layout's b_4(0). This makes the presenters hard to read and maintain. They should call clearly named methods with the same behaviour. BannerPresenter should also be open to subclassing.

Today BannerPresenter casts view to BaseFragment, which throws before any request if view is null or of another type. It then requests banners through getApiService().u(jsonObject) and treats code 200 as success. BannerRefreshCallback calls refreshLayout.b_4(0) only when the result is false; a true result does nothing. Neither name says what it does. The intent is "fetch banners" and "finish the refresh with no delay". So I am switching to getBanners and finishRefresh(0) rather than adding comments around the unclear calls. The control flow, the cast and the code check all stay as they are.

The same unclear calls sit in OrderActionPresenter, OrderListPresenter, SupplementOrderPresenter, CityLinePresenter and BalanceDetailSubscriber. The service interface and the layout calls have to move together, or callers stop compiling. The CityLinePresenter comments still mention b_4 and need a look. I am making BannerPresenter open, probably so a subclass or test double can replace its behaviour. Tests should pin down that a false result finishes the refresh with 0, that a true one leaves the layout alone, and that the request goes through getBanners.